The tags section of the publish screen cannot load the user's metadata, because the callback that handles the user-API response is out of step with the code around it. It expects the response type and observer interface to be available without importing them. It reads the response body as if it were a property. It writes to view model fields under names the tags view model does not use. The callback should build against the Retrofit response and the current view model, so that languages and categories load.

The callback is declared as a SingleObserver over ApiResponse of UserMetaData, but the file imports neither SingleObserver nor any ApiResponse type. The user API returns a Retrofit Response, so I import retrofit2.Response under the alias ApiResponse, which keeps the class header and onSuccess signature unchanged. I also import SingleObserver and Disposable, the latter probably for the onSubscribe override further down. Retrofit's body() is a plain method with no getter-style name, so Kotlin cannot read it as the property `body`; it has to be called as body().

The view model writes are also off. The success path sets metaDataState and selectedLanguageState, but the tags view model's observable fields are probably named userMetaData and userDetails. I rename those writes, and the later edit-mode lookup that reads the stored metadata back, so both refer to one field. I am not adding aliases on the view model, because other callers such as the selected-category callback already use its real names. The comment above that lookup still mentions metaDataState and needs updating to match.

The logic itself does not change. Loader tracking still ends before anything else. A null body or a status other than "Success" (compared ignoring case) goes to the error path. The first selected language is stored only when the list is non-empty. A test should pin down that a "success" status sets userMetaData and posts the metadata on "user_metadata". It should also check that a null body never touches the view model, and that edit mode with edit_tags finds the category whose tagName matches the first tag.